In the playlist scanning code of MediaScanner, the local variables that hold cursor column indexes are named as if they held the values themselves (id, name, path). In the member loop, a separate id holds a hash of the file path, so the same word means two different things a few lines apart. Readers misread which value is which. I want names that make the column-index role obvious, with no change in behaviour.

The first block queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, looks up the indexes of "_id" and "name" with getColumnIndex, and stores them in ints called id and name. Those ints are then passed to c.getInt and c.getString to fill playlists rows. Further down, the member loop stores the index of MediaStore.Audio.Playlists.Members.DATA in an int called path. Inside that loop it declares another int id, which holds hashString of the member's path. So id means a column index in one place and a hashed file identifier in another, and path is an integer index rather than a path string. It works, but it invites mistakes such as passing the index where the path or hash is expected.

I'll rename the three index variables to idColumn, nameColumn and pathColumn and update every use in getInt and getString. I'll leave the inner hashed id alone, since it really is an identifier, and the rename stops it from looking like the earlier column variable. Other options, such as adding typed helpers or switching to getColumnIndexOrThrow, would change behaviour or widen the edit, and the aim here is readability only. The cursor walk, play-order renumbering and row contents stay the same, so there is nothing new for a test to check beyond the existing playlist scan results. I should make sure no other uses of the old names are left in those blocks.